Multipart video posting has three gaps. Retrying a post that failed during processing loses the original post request, so the retried post goes out without it. The transcoding request started after a confirmed upload is never tracked, so it keeps running after the manager tears down. And when creating the fan club post fails, the UI never hears about it and stays stuck in a posting state. Retries, cleanup and error reporting should all work.

In the retry branch, a failure at PostingStage.PROCESSING calls startProcessing with a null last argument, and the comment says startProcessing stores that into createPostRequest. So a retry from that stage wipes the intent the user started with, and the post made after processing has nothing to work from. The fix is to pass the stored createPostRequest back in, so startProcessing keeps what was already there. The comment has to change to match. I would rather do this than make startProcessing skip null arguments, because other callers may count on that overwrite.

After confirmUploadUseCase succeeds, the startTranscodingUseCase subscription is made inside the callback and its disposable is thrown away. The outer disposable is kept, but the inner one is not, so teardown cannot cancel it. I will add it to the container named create, which probably holds the manager's other subscriptions. The name is unclear, so I need to check that it is cleared on teardown. In the CREATE_FAN_CLUB_POST failure path, setPendingRequest records the asset id so a retry can skip re-uploading, but no state event goes out. I will push UploadState.ERROR with currentContent on stateRelay after the pending request is saved, so the retry data is in place before the UI reacts. Tests should check three things: a processing retry keeps a non-null createPostRequest, a post failure emits ERROR after the pending request is stored, and disposing the manager also disposes the transcoding subscription.